The operation classes in app.billing serialize their input variables through adapter fields on app.adapter.GraphQlTypeAdapter. That class is a shared grab-bag with unclear member names such as adapterTen. Input-object adapters should be reached from a dedicated, consistently named home, so each mutation and query says plainly which input adapter it writes with.

Right now UpdateAccountBillingDayMutation imports app.adapter.GraphQlTypeAdapter. Its variable serialization writes the "input" name, then passes GraphQlTypeAdapter.updateAccountBillingDayInput through app.graphql.Adapters.obj with nullability false, because $input is non-null. The same pattern appears across the billing package. The mutations for ZendeZo, direct debit, push binding, installation rebooking, comms preferences and marketing consents all pull input adapters from that one class. GetZendeZoQuery even uses adapterTen, which says nothing about what it adapts. I'd rather point every call site at an adapters holder inside app.billing named for input objects than keep adding fields to the shared class or rename things there in place.

For this file the work is to drop the import and reference InputAdapters.updateAccountBillingDayInput instead. The nullability flag and the toJson call stay as they are. Every sibling operation also has to move, including the list-wrapped consentTypeInput and the renamed getZendeZoInputAdapter. Then GraphQlTypeAdapter probably needs a look for leftover users. A test should check that the serialized variables JSON for each operation is byte-identical to before, with "input" always present.